The ad banner misbehaves in several everyday situations. An AdSpace declared without a viewid attribute loses its default id. An ad that slides in can stay hidden once the slide finishes. Tapping an SMS or call link on a device with no app to handle it crashes instead of just recording the click. A carrier name containing "&", such as "AT&T", arrives at the server garbled. Hiding the space while ads are still loading should leave nothing shown and fire no events. Each case should behave sensibly, and tests should lock that in.

In initView, AdSpace assigns viewId straight from attrs.getAttributeValue(null, "viewid") whenever an attribute set exists. If a layout declares the view without that attribute, the call returns null and overwrites the default. The next line calls viewId.startsWith("@string") on that value, which probably throws. The fix is to assign only when the attribute is non-null, so the default ("test_ad" in the test setup) stays. A test should build an AdSpace from an empty attribute set and read viewId back.

onAdDisplayed used to call setVisibility(VISIBLE) only when slide_in_anim was null, and otherwise only started the animation. Because setAdDefinition hides the view first, the animated path never makes it visible again, so the ad can end up invisible once the slide is over. The view should always be made visible, with the animation started on top when there is one. The current test hides this bug. It draws onto a Canvas before and after idling so the animation runs, then only checks that getAnimation() has ended. I'll change it to read the slide_in_anim field, check that it is a BottomSlideInAnim and has ended, and assert that the ImageView is VISIBLE.

For links, both startActivity calls in the link handler, the smsto: ACTION_SENDTO path and the ACTION_VIEW path, throw ActivityNotFoundException when nothing resolves. The click report should still be recorded, so I'll catch that exception around each call and leave the report untouched. I considered checking resolveActivity first, but catching is simpler and also covers races. The test turns on Robolectric's checkActivities(true), clicks an SMS ad, and expects the full buffer "4 DISPLAY", "4 TERMS_NO_NEEDED", "4 CLICK_SMS". It then does the same for a CALL choice and expects "3 CLICK_CALL".

The carrier name travels to the server as a form parameter. Connector builds the request body by joining params[i]=values[i]& with no encoding, so "AT&T" splits into a bogus extra field. Each value should go through URLEncoder.encode with "iso-8859-1", the same charset the body bytes use. While in Connector, I'll also close the output stream after flushing and close the input streams on the error path and after decoding images, since they currently leak. The test grants READ_PHONE_STATE through the package info and shadow application, sets a GSM phone with operator "AT&T", and asserts that the first report's "car" field comes back as "AT&T".

Reports are added from listener callbacks and validated and drained during resume, probably on different threads. report, validateReports and getReports all touch the same list, so I'll make them synchronized. That keeps getReports' copy-and-clear atomic against a concurrent add.

Finally, hiding while ads are still loading should end with no background work running and no listener events. I'll pin this with a test that calls showAd and then hideAd at once, waits briefly, idles the main looper, and asserts running() is false and events is empty. Whether the load path already respects a hide that arrives mid-load needs a look in the loading code. If it doesn't, that code needs a check there as well.